The splash overlays (win, fail, pause menu, and the achievements screen after a win) each hard-code the same magic numbers: the off-screen parking spot (1000, -1000) and the pixel sizes of the next-level, try-again and main-menu buttons. They are repeated across constructors, hide() methods and layout arithmetic, sometimes as floats and sometimes as ints. Any change to a button image or to the hiding spot means hunting down every copy, and a missed copy would misalign a button or leave an overlay partly visible. Each of these values should be defined once and shared by every splash, with the layout staying exactly as it is now.

Right now WinSplash calls its Rectangle super constructor with 1000f and -1000f and the camera's width and height, so it starts out of view. Its hide() moves it back with setPosition(1000, -1000), written as ints. The constructor creates three ToggleButtonControls with literal sizes: the next-level button is 120 by 70 at (600, 100), try-again is 139 by 70 at (591, 320), and main-menu is 127 by 70 at (597, 210). The same 139, 127, 120 and 70 figures, along with the 1000/-1000 pair, appear again in PauseMenuSplash, FailSplash and WinAchievementsSplash. Those files also use the figures in arithmetic, for example centring a button with cameraWidth / 2 - 139 / 2.0f, or stacking rows with resetY + 70 + 10.

The problem is duplication. Nothing ties one 139 to another, and nothing ties the constructor's starting position to the one hide() uses. Both agree today only because someone typed the same numbers. The comments already describe the intent ("created at the same off-screen spot hide() uses"), so the code should enforce it rather than rely on the comment. The sizes really describe the button textures, so they belong in one shared place next to the other project-wide definitions, not inside each splash.

I'll add shared named values in the project's common package, next to Textures, Fonts and Sounds: one pair for the off-screen position and a width and height for each button type. The continue button in the pause menu gets its own pair too. I prefer this to a base splash class or a button factory, because the splashes differ in structure. WinAchievementsSplash implements ISplash without extending Rectangle, and it parks a single button instead of itself. A shared base would force these into one shape for little benefit. Reading the texture region's own size at runtime is another option, but the current sizes are fixed layout choices, and that approach would couple the layout to texture loading.

I'm deliberately leaving the button positions in WinSplash (600, 100 and so on) as literals. They are specific to this screen and aren't duplicated. The fixed 10 px gaps stay as they are too, although in FailSplash the main-menu x offset should reuse the existing hPadding instead of a second bare 10. I need to check that the new values behave correctly in float arithmetic wherever they are divided, such as the half-width centring. Integer division there would quietly shift buttons, but the existing 2.0f divisor avoids that. The height sums should use each button's own height constant, even though they are all currently equal.

A test should check that, after construction, every splash sits at exactly the off-screen position, and that hide() after show() returns it to that same position. It should also check that every button's width and height match the previous literal values, and that the computed positions in the pause and fail layouts are the same as before for a 480-high camera at zoom 1.